The office-affairs section is missing two screens. The first is a meeting management list: users cannot page through meetings, including the ones they attend. The second is schedule management, which today shows only the current term week. It should also list the user's schedules from today onward and today's courses, and tapping a course should open its detail. The server already offers endpoints for the meeting list, the schedule list and the course list, but the app cannot reach them yet. Without these, staff must go elsewhere to see meetings and their day's agenda.

The OfficeAffairsApi Retrofit interface can already fetch a meeting's detail via meetingHttp_getMeetingDetail and the term weeks via scheduleHttp_getTermWeek. It has no call for the list of meetings or for a day's schedules and courses. The new meeting presenter and the extended schedule presenter both go through this interface and HttpManager.request, so the missing pieces are three endpoint declarations. Those presenters, the schedule contract and the schedule fragment are being written alongside this.

The meeting list is paged, so I'm modelling it on the existing paged calls. getMeetingList takes start, size and type as String query parameters and returns Response<ResponseListInfo<MeetingManagementInfo>>. That way the presenter can hand the whole page wrapper to its view. The presenter converts its ints with String.valueOf, which matches how other list calls here pass strings. Type 1 means meetings the user attends. The schedule endpoints are not paged. getScheduleList and getCourseList each take a single date query, formatted yyyy-MM-dd per the contract, and return plain lists of ScheduleManagementInfo and HomePageCourse, the same way getTermWeek returns a List. I could have made one combined "day" endpoint, but the server exposes them separately. Keeping them separate also lets the fragment redraw each section as it arrives and lets one request fail without losing the other.

There are a few edge cases. Either list can come back null, and the fragment should substitute an empty list. The date string must use the yyyy-MM-dd pattern, and the fragment formats it with Locale.CHINA. The new entity classes MeetingManagementInfo and ScheduleManagementInfo must exist, and so must the imports. HomePageCourse probably already exists for the home page, but that still needs a check. A test should confirm that each method hits the right path with the right query names, and that the responses deserialize into the declared generic types.